The test fixtures each start by deleting the rows they are about to insert (processes, activities, variables, lookup rows such as countries, currencies and payment terms), in case an earlier test or run left them behind. This clutters every test and hides what it really sets up. Tests should start from a clean database and state only the data they need, while still passing alone, together and in any order.

In namesTheInvoiceFieldsSapWouldRefuse, the setup SQL first deletes ProcessVariables, Activities and the Processes row for 'sapv_p1', the 'PL' country, the 'SAPV' payment form, the '14' payment term and the 'PLN'/'XYZ' currencies, then inserts all but 'XYZ' again. The same defensive preamble sits in FakturyControllerTest, ExportDataToSapTest, PrzyjeciaTest, UmowyControllerTest and probably others. It exists only because the database outlives a single test. Once every test gets a clean state, which the shared support classes probably provide but which still needs a check, these deletes do nothing, so the setups can start straight with their INSERTs. I would rather fix isolation once than keep per-test cleanup that has to match every fixture by hand and quietly misses new tables.

Not everything goes. Statements that are not row cleanup stay: the MERGE into pm_cust_forma_platnosci and pm_vtables, and the DROP TABLE IF EXISTS for a per-class index table. Plain INSERTs now fail on a duplicate key if state leaks between tests. That is the signal I want. The suite should pass with each test run alone, all together and in a different order.